The 24-bit colour lookup table builds its red→green and green→blue ramps incorrectly. Parts of each ramp lose one colour channel, so images show wrong colours instead of a smooth blend. Every entry in both ramps should carry both of its fading channels.

The loop over i from 0 to col2 writes each ramp entry from two different iterations. Red goes by plain assignment to a mirrored index, col2 + c_low - 1 - i, while green is OR-ed into i + c_low. Once i passes the midpoint, that mirrored assignment lands on an entry whose green was already OR-ed in earlier, and wipes it out. The second ramp is worse. Green is assigned at ncol + c_low - 1 - i, but blue is then assigned, not OR-ed, at i + col2 + c_low, so where the indices meet, whichever channel was written first is lost. Whether they meet depends on how ncol relates to col2, which I should still check.

I'll compute each entry fully in the iteration that owns its index. The decreasing channel uses (col2 - 1 - i) directly, and the increasing one is OR-ed onto it. Red becomes 255*(col2-1-i)/col2 with green rising at i + c_low. Green becomes 255*(col2-1-i)/col2 with blue rising at i + col2 + c_low. Keeping the mirrored indexing and only reordering writes would still tie correctness to loop order, so I'm not doing that. Indexing everything off col2 also stops the second ramp depending on ncol. The later loop starting at ncol + c_low - 1 stays as it is. I still need to check whether it overlaps the ramp's last entry when ncol is not exactly twice col2. A test should check that each entry in both ranges has both expected channels non-zero where the formula says so, and that the channels move monotonically.